When a mission is active and recorded on the update manager, an update check wipes that fact from the published state. Calling promptInstall without explicitly passing the mission flag then proceeds as if no mission were running, so an install prompt can appear mid-mission. The recorded mission state should survive checks and, by default, defer installation until the mission ends.

Right now checkForUpdates builds a fresh UpdateState for every outcome rather than copying the old one. The comment says outright that downloadedApkFile, progress and isMissionActive all fall back to their defaults after each check. So once setMissionActive(true) has been called, the next check publishes isMissionActive = false. promptInstall makes it worse: its isMissionActive parameter defaults to false, not to whatever was recorded. Deferral depends only on that argument, so any caller that relies on the default ignores the mission entirely.

I'll leave each outcome branch building its own fresh state. At the single publish point I'll copy newState with isMissionActive taken from _state.value, and return that same published state so the return value and the flow agree. The reset of downloadedApkFile and progress stays as it is. promptInstall's parameter will default to _state.value.isMissionActive, so explicit callers still win. A test should call setMissionActive(true), run a check against a closed port so it takes the failure branch, assert that the returned state still shows the mission, then call promptInstall with a real temp file and confirm it returns false and logs INSTALLATION_DEFERRED_MISSION_ACTIVE.